Robolectric tests share process-wide state between runs. A foreground sync monitor started by an earlier test's Application, and the network state, carry over into later tests. Tests then depend on the order they run in. Each test's Application should begin as a fresh process would.

TestDreamApplication.onCreate registers the AppContextProvider registrar content provider and then calls super.onCreate(). Robolectric builds a new Application for every test but keeps the JVM. So singletons such as ForegroundSyncMonitor and NetworkStateHelper still hold what an earlier test's Application set up. That earlier monitor is probably still observing and syncing, and the network state probably still points at a dead Application. I'll release the monitor's instance and reset NetworkStateHelper, then init it with this Application, all before super.onCreate(). DreamApplication's own startup then finds clean state bound to the current Application. I'd rather do this in the test Application than in each test's teardown, because the hook already runs per test and mirrors the content-provider-before-onCreate step.

Other assertions that baked in leftover state need to change too. The D11ReactJSIModuleImpl shop URL test hard-coded userId=0. It should now read the user id from FeatureProvider's app feature. A test should pin down that a monitor or network state from a prior test does not leak into the next one.